The fragment members injectors still call the shared base-fragment and payment-fragment helpers by their old set-prefixed names. Those helpers are moving to the inject-prefixed naming, so the injectors must follow or the project stops compiling. This includes the generic PayBaseEnterAmountFragment injector. What each fragment receives, and in what order, must stay the same.

Right now injectMembers in PayBaseEnterAmountFragmentMembersInjector hands five values to BaseFragmentInjector: the app navigator, rules manager, base view helper, error handler and accessibility manager. It then gives the navigator to PaymentFragmentInjector, all through set-prefixed static calls, and then calls its own setViewModelFactory. The shared helpers are probably being renamed to the inject-prefixed form, so each of those six calls has to point at the new name. The provider pairings stay as they are, such as presenterProvider feeding the app navigator and repositoryProvider feeding the rules manager. The order of calls stays the same too.

The same edit is needed in every sibling injector: CMTboaBaseFragment, PaymentCurrencySelection, the refresh fragments, PayBaseFragment and PaymentDashboardFragment. Other callers I still need to look for should get it as well. The local setViewModelFactory and setNavigator helpers belong to each injector, so I leave them alone. The rename is kept narrow on purpose. I am not rewriting these classes or merging the helpers, because the point is to match the helper names without changing behaviour. A test should build each fragment and check that every field holds the value its own provider gave, the same as before.